The document-type console cannot handle VDA today. When a user creates a VDA transaction type (for example VDA 4905_4, message 4905), the missing schema is installed as if VDA had an interchange envelope, but VDA messages have none; their records are fixed-length. The structure tree the editor shows for binding sender, receiver and other fields is also named in a way that does not fit VDA. Users should be able to create a VDA type in the console, bind fields from its tree, save it, and have received VDA transmissions extract those values.

Right now consoleSupport looks up the flat-file schema for a standard, version and transaction. When createIfNotFound is set, it calls SEFParse with includeEnvelope set to the negation of the TRADACOMS flag, so only TRADACOMS gets a schema without an envelope. A VDA message has no envelope because its records are fixed-length, so installing its schema with one is wrong. I want includeEnvelope false for VDA too, checked by comparing the standard string to "VDA" next to the existing TRADACOMS test. That keeps the single call site rather than adding a separate branch.

The asXML output is what the editor builds its tree from, and that tree supplies the paths the extractor binds to. appendRecords and appendFields currently name each element after the node usage's alternate name. For VDA the data keys are probably the descriptive names, like 511/Kunde in parsed values, while the schema's own names are SA511, SA51103 and so on. I want the tree to show the schema names and let the transaction type map names to data keys when it extracts, through getInstanceId as the doc comment will say. How that mapping works for VDA still needs a look. So I'll switch all four places, the record open and close tags and the field open and close tags, to getName, and update the doc comment to say elements are named as the schema names them and to mention VDA's lack of an envelope.

The risk is the other standards. If getName and getAlternateName differ for X12, EDIFACT or TRADACOMS schemas, existing trees and saved bindings would change. I need to check that they agree there, or that the type's name-to-key mapping covers them, and run the existing console tests for those standards. Fields with no sub-usages still become empty elements, and composite fields still nest their children, so the XML structure stays the same and only the names change.

A test should set up a VDA_4905_4 SEF in the SEF directory, create a VDA 4905 type through the editor, and check that the VDA extractor panel appears. It should bind Sender to SA511/SA51103, Receiver to SA511/SA51104 and a custom attribute to SA511/SA512/SA51204, then save, receive the sample call-off transmission, and confirm the bound values are extracted from its message.